The update notification in DefaultMobPack is sent through the integrated server's player list. That only works when a local server is running, and it ties client-side code to the server. The notice should go straight to the local player's own chat instead. The client tests should then check that the player actually receives exactly one such message, not look at stderr output.

Right now `ClientTickHandler.notifyOnUpdate` goes through `MinecraftServer.func_71276_C().func_71203_ab()` to broadcast the "New update available" text. The tests can't observe that as a chat message. `ClientTest` therefore redirects `System.err` into a `ByteArrayOutputStream` in setup and counts occurrences of the phrase in that log. I'll send the message to the client player via `Minecraft.func_71410_x().field_71439_g.func_145747_a(...)`, which keeps the client handler on client classes and drops the `MinecraftServer` import. A dedicated-server load without `net.minecraft.client.*` is worth covering separately in the mod test. In the test harness, the player object exposes a `chat` list, so assertions can read it directly. `Example`'s state dump could print those lines too.

In `ClientTest` the stderr capture, its `PrintStream`/`ByteArrayOutputStream` imports, and the `System.setErr` call all go away. The update test posts two `ClientTickEvent`s and must still see exactly one entry in `player.chat`, containing "New update available for DefaultMobPack". That pins down that the notifier fires once, not once per tick. When the newest version equals `DefaultMobPack.VERSION`, the chat must stay empty.